Our app's local Room database class no longer fits the Room library we now build against. The newer library expects the schema version to be given to the open-helper delegate, expects each column description to state whether it is NOT NULL, and expects the database to support `clearAllTables()` so every table can be wiped at once (for example on sign-out). Registered creation callbacks should also run when the database is first made. All of this must keep schema version 7 and the current identity hash, so existing installs still open and validate.

Right now `createOpenHelper` builds the `RoomOpenHelper.Delegate` with no arguments and puts the schema version on the configuration builder with `.version(7)`. Every `TableInfo.Column` in `validateMigration` takes three arguments: name, declared type and primary-key position. The delegate has `createAllTables` and `onOpen` but nothing that forwards a first-time creation to the callbacks in `mCallbacks`. The class also has no `clearAllTables()`. Against the Room version we now use, the base class probably declares that method abstract, the delegate probably takes its version in the constructor, and the column constructor probably wants a nullability flag. I still need to confirm each of these against the library.

The fix is to bring this class in line with that API without changing the schema. The version stays 7 but moves into `new RoomOpenHelper.Delegate(7)`, and I drop the `.version(7)` call from the builder. I could leave the version in both places, but I would rather not have two sources of truth. The nearby comment about raising the version on each schema change should then point at the delegate argument. The identity hash "e90e00d9b1b1255dc3f09cb54a631ce0" stays the same. Nothing about the tables changes, so installs already on version 7 need no migration and must still pass the integrity check.

For the columns I pass `false` for notNull everywhere, including every `id`. That matches how the data layer treats these fields. The contact DAO binds NULL for any null getter, including `getId()`, and the entities use boxed or reference types for those fields. The one non-reference key is tecla_switch's INTEGER id, and the insert there uses `nullif(?, 0)`. Marking anything NOT NULL here without the same constraint in the CREATE TABLE statements would make `TableInfo.equals` fail on every open. So I still need to check `createAllTables` and confirm that no column carries NOT NULL. The primary-key positions stay as they are: 1 for id and 0 for everything else.

I add an `onCreate` override that walks `mCallbacks`, when that list is non-null, and calls `onCreate` on each entry. That way callbacks added through the builder run once, when the file is first created. `onOpen` stays as it is.

`clearAllTables()` asserts it is off the main thread. It gets the writable database and, inside a Room transaction, runs a DELETE on each of the seven tables: app_entities, alexa_text_entities, contact_entities, harmony_activities, preferences, ifttt_entities and tecla_switch. In the finally block it ends the transaction, runs a full WAL checkpoint and then a VACUUM. It skips the VACUUM when the connection is still inside a transaction, because SQLite refuses to VACUUM there. That matters if someone calls this from within an outer transaction. The list of tables has to stay in step with the entities, so any future table must be added here as well as in validation.

The DAO implementations for contacts and tecla switches are being rewritten against the same library at the same time, and the other DAOs probably need the same pass. A test should open a database created at version 7 and check that validation passes without a migration error. It should also check that a fresh database fires a registered callback's `onCreate`, and that `clearAllTables()` leaves all seven tables empty. Finally, calling `clearAllTables()` on the main thread should throw.